The ticket info fragments, RemoteTicketFragment among them, use raw integer resource IDs for their layout, strings and colours. Nobody can tell which layout is inflated, which format string builds the seat or sector description, or which colour marks a paid ticket. The IDs also break silently whenever resources are renumbered. These references should use the named resources from the app's generated R class, so the code reads clearly and stays correct as resources change. Behaviour must stay exactly the same.

Today onCreateView in RemoteTicketFragment inflates layout 2131492928. The description is built with getString(2131886399, …) when there is only a sector and section, and with getString(2131886398, …) when row and place are also shown. infoColorRes is set to 2131034935 when the info text equals "оплачен" and to 2131034933 otherwise. These bare numbers hide meaning. They match the current generated resource table, but any rebuild that reorders resources could point them at the wrong entry with no compile error.

I will import com.calriria.app.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_remote_ticket. The two format strings become R.string.tickets_sector_format and R.string.tickets_seat_format. The colours become R.color.status_green and R.color.status_denied. The same string IDs appear in SuccessTicketInfoFragment, so I will share the names there. I will do the same for the sibling fragments, and also for PasswordFragment and MainActivity, so the code is consistent. I am leaving the view-ID lookups such as componentViewId = 2131296435 alone for now, since their names still need to be matched carefully. MainActivity's nav_host_fragment is already clear, so that one can be named.

The mapping has to be exact. The row/place variant takes four arguments and the sector variant takes two, so swapping those two names would garble the text or throw a format exception. A test should render a sector-only ticket and a seated ticket and check the description text. It should also check that a ticket whose info text is "оплачен" gets the green colour and that any other info text gets the denied colour.